Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (RecyclerView). The casts are redundant, clutter the code, and IDE/lint flags them as redundant. We want these lookups written without the casts, keeping behavior unchanged, so the view-binding code is shorter and the warnings go away.

In TattoostyleGrid, setupBackButton casts findViewById(R.id.btnBack) to ImageView. onCreate does the same for the RelativeLayout adViewContainer, the TextView textView142 and the RecyclerView tattooGrid. findViewById is probably generic over the View type in the SDK level this project builds against, since Gallery already assigns findViewById(R.id.adView) to a LinearLayout with no cast. If so, the cast adds nothing: the type comes from the variable or field being assigned. I'll drop the casts and keep the declared types, so a mismatched layout still fails at runtime just as it did with the cast.

The same cleanup applies elsewhere: ViewSaveImage, TattooMainEditor, Gallery, AddTattooTextActivity, FontAdapter, SaveandShareActivity, AdsAdapter, InterstitialAd and other files. Lookups on a view need the same treatment, such as view.findViewById, row.findViewById and itemView.findViewById. One case to watch is a cast used as an argument where inference has no target type. Those have to keep the cast or use an explicit type witness. None of the lookups I'm touching are in that position; they are all plain assignments. No behavior changes, so a clean compile plus a smoke run of each screen is enough to check it.